The splash privacy dialog crashes when the system recreates it, for example after rotation or when the app comes back after its process was killed while the dialog was open. The restored dialog has no host activity in its stored fields, so laying out the text, sizing the window or opening the privacy link fails. The dialog should come back working, with its text, its width and its links intact, however it was created.

Right now `newInstance` stores the `FragmentActivity` and the okay listener in plain fields. A `DialogFragment` that the system re-instantiates is built through the no-arg constructor, so those fields stay null. The code then reads that `activity` field in three places. It passes it to `getClickableHtml` when setting `mTV_context`'s text. It hands it to `BrowserActivity.Companion.start` inside the clickable span. And it feeds it to `ScreenUtils.getScreenWidth` when the window width is set to 90% of the screen. Any of these can fail on a restored instance. The doc comment on `newInstance` even says the dialog only works when built through the factory. I want the drawing code to stop depending on that field. Instead it should use `getActivity()`, which the framework reattaches on restore. The span should launch the browser with its own `mContext`, which it probably already holds from `getClickableHtml`.

I'm not trying to make the factory fields survive, for instance by putting the activity in arguments. An activity can't be put in a bundle, and the attached activity is always the right one anyway. `getActivity()` is non-null in `onViewCreated` and `onStart`, where this code runs. The okay listener has the same restore gap, and that still needs a look. I'll update the doc comment to match. A test should recreate the host while the dialog is showing. It should then check that the dialog renders without a crash, takes 90% of the width, and opens the browser when a privacy link is tapped.